The config screen has three problems. First, the custom panel (header, option rows, preset list, footer) is drawn before the base screen's render, which probably paints its background over it, so the panel can come out hidden or washed out. Second, the preset list can be scrolled far past its last entry, leaving an empty view. Third, a row that is only partly scrolled into view still reacts to clicks that land on the header or footer beside it, on both tabs. All three should be fixed so the screen draws, scrolls and clicks the way it looks.

Right now `render` calls `renderBackground`, then draws the header, the rows or presets, and the footer, and only then calls `super.render`. Depending on the base `Screen`, `super.render` probably draws its own background pass too. If so, it lands on top of everything I just drew, and the background gets drawn twice. I'll call `super.render` first and drop the explicit `renderBackground` call, so my panel paints last. That changes layering: child widgets now draw under my custom content instead of over it. I still need to check whether anything in the header or footer overlaps a registered widget.

Scrolling: `mouseScrolled` only clamps at 0. The comment in `renderRows` says the clamp on `scrollTarget` there is the only upper bound, and the preset view has nothing like it. So on the presets tab `scrollTarget` grows without limit. I'll add the same kind of clamp in the preset renderer: the number of names times `ROW_H + ROW_GAP`, minus the visible height from the list's top `y` down to `contentBottom`, floored at zero with `Math.max(0, …)`. It has to sit before the early return for an empty list, so an empty map still pulls the value back to 0. The old comment will no longer be true, so I'll reword it to say the bound is for option rows only.

Clicks: the option-row hit test checks that the cursor is inside the row rectangle and that the row's `y` is roughly within the content band. A row sitting just above `contentTop` or reaching below `contentBottom` still covers pixels that are visually under the header or footer, so clicks there toggle an entry the user can't see. I'll also require `my` to be between `contentTop` and `contentBottom`, using the same half-open bound. The preset click handler has the same gap below its top buttons. After the `y += 34` offset, I'll return false when `my` is above the list start or at or below `contentBottom`, so no scrolled-off row is hit. The buttons above that point are checked earlier, so they keep working.

Tests should pin down four things. Scrolling the preset tab a long way, then rendering, leaves `scrollTarget` at no more than the list's overflow, and at 0 for an empty list. A click at a `my` just above `contentTop` over a partly visible option row doesn't change the entry. A click in the footer zone on the preset tab doesn't select a preset. And a visual check that the panel is no longer covered by the background.